The app needs to upload files to Qiniu, but it has no way to get an upload token from the backend. The session already has a field for a Qiniu token, yet nothing fills it. Fetch the token so later uploads can use it.

Right now RemoteApi covers SMS codes, account cancellation, orders and village lookups, but nothing for upload credentials. UserSession already declares a qiNiuToken property and exposes getQiNiuToken2, but the property is private and nothing writes to it. So the Qiniu UploadManager has no token to work with. The backend serves the token from a GET on api/upload/token, so I'm adding a suspend call, qiNiuToken, that returns a BaseResponse wrapping a QiNiuToken model. I'm keeping it in RemoteApi with the other calls instead of a separate client, so it goes through the same ApiRepository.apiCall path and the same error handling as the other endpoints.

Other code has to change with it. The UserSession fields become public and move to MmkvProperty, which lets a small upload helper store the token directly. The setCurrentType setter then has no purpose and can go. The QiNiuToken model needs a token field, and its JSON naming probably still needs a check against the backend. The helper fetches on an IO coroutine, so an upload that starts before the fetch finishes may see an empty token, and a failed fetch just leaves the old value in place. A test should pin down that a successful response saves the token into UserSession and that a failure leaves it untouched.